The completable type is still referred to by the unclear name w50.a_2 in the message dispatch path of ExceptionHandler and in the code around it. That makes it hard to see what the dispatch and ReadyAction steps are. Callers and readers want the readable reactive.Completable type used consistently across the project.

In its default branch, ExceptionHandler builds a two-element array of steps. The first step is the guarded dispatch: a MessageDispatcher is wrapped through com.bumptech.glide.d_2.n(new f60.h_2(...)), then guarded with f60.a_2 and a new ExceptionHandler(handler, 1). The second step is handler.send(...). Both the local dispatch and the steps array are declared as w50.a_2. Other places are moving to the same type: ReadyAction.run, CompletableRunner.execute, StateMapper and the presenters. So these declarations have to match, or the array and locals will no longer line up with what d_2.n and handler.send return.

I will only retype the array and the dispatch local to reactive.Completable. I am keeping f60.h_2 and f60.a_2 as they are, because the related code still builds f60.a_2 around a reactive.Completable. The order of steps[0] then steps[1] and the error-handler wiring stay the same. A test should check that both steps are still handed over in that order, and that a dispatch failure still reaches the message error handler.